Callers elsewhere reach the view binder, the map dispatcher and the two view tags under names this container does not yet answer to, so those lookups fail. The container should expose these same objects under the names callers use, without duplicating the services.

ServiceContainer already exposes getViewBinder, getMapDispatcher, getStorage and getClientApi as static accessors. The existing getters read fields from ServiceContainer.instance and return null when that throws ContainerException. The container holds two view tags, viewTag and altViewTag, but no public accessor reaches them. The callers expect names like viewRegistry, callbacks, getStyleSource, getStyleConfig, getSession and getApplication. The two tags play a primary and a fallback role: the style source is the primary tag and the style configuration the fallback.

I make each new name delegate to the existing accessor, or read the field directly for the tags, rather than keep new state. That way every name resolves to the same instance. getSession and getApplication simply forward to getStyleSource and getStyleConfig. Each tag getter follows the current pattern of catching ContainerException and returning null. A test should check that each alias returns the identical object its target returns, that getSession matches viewTag and getApplication matches altViewTag, and that both return null rather than throw when the container is unavailable.